Buyer-restricted searches return documents from other buyers: the buyer conditions do not actually narrow the results. Separately, asking for numeric statistics (min, max, avg, sum) on fields without any grouping fails or yields nothing usable, because the statistics end up nested under another metric. Both should work: buyer filtering must exclude non-matching documents, and ungrouped numeric stats should come back per field, just as they do when grouping is present.

The buyer queries go into `boolQuery.should()`. When the bool query also carries must or filter clauses, Elasticsearch treats should clauses as optional scoring hints, so documents matching no buyer condition still come back. Setting `minimumShouldMatch(1)` on that bool query makes at least one buyer clause mandatory. I prefer this to wrapping the buyer queries in a nested bool placed under must, because it keeps the existing structure and means "any of these buyers" directly. Whether other should clauses share this bool query and are now unintentionally required still needs a look.

For the numeric stats over `getGroupNumMap()`, when no grouping aggregation exists yet, the code makes the min aggregation itself the `aggregationBuilder` and then hangs max, avg and sum off it as sub-aggregations. Metric aggregations cannot hold sub-aggregations, and from the second field on the else branch keeps nesting under that min. Instead, with no parent, I add all four metrics for each field straight to `builder` as top-level aggregations and leave `aggregationBuilder` null, so every field takes that path. The grouped branch keeps the same four sub-aggregations per field. Code that later attaches `aggregationBuilder` to the request, and the response parsing, probably expect the nested form, so both need checking for the null case and for top-level results. Tests should cover one and several ungrouped fields, the grouped case, and a buyer search that excludes other buyers' documents.